Several screens parse the origin URL through different `SchemeUtil` helpers from different packages, and the method names vary (`parseUrl`, `parseUri`, `parse`, `open`). Every screen should parse query parameters and open links through one shared URL utility, so that behaviour stays consistent and maintenance happens in one place.

This fragment reads `mOriginScheme`. When it is not null, not empty and not the literal text "null", it parses the URL with `app.util.SchemeUtil`, turns the query into a map, drops `pageType` and `originUrl`, and keeps the rest as `mCommonParams`, which goes with each card request. Other screens do the same thing through `SchemeUtil` classes in other packages. The trouble is that several near-duplicate helpers are being called, not that the logic is wrong. I am moving every caller to `app.util2.UrlRouter`, using `getInstance().parseUrl` for parsing, `parseQuery` to get the parameter map, and `openUrl` for navigation. I am not picking one of the existing helpers as the survivor, because their entry points differ.

Here I only swap the import and the two calls. The "null" guard, the key filtering and the `appBusinessId` loop stay exactly as they are. I still need to check that `parseQuery` returns the same map shape as `getParamsMap`, since `.toList().toMap()` depends on it. I also need to check that it handles an empty query the same way, and I need to find the remaining callers. A test should confirm that `pageType` and `originUrl` are excluded and that every other parameter survives.